The boiler event listener's operating values carry misleading names: createdReading, sentReading, errorReading, pending and retrying. They actually hold boiler water temperature, system flow temperature, outside temperature, pump state and burner state. Every showcase and the real data request should use names that say what each value measures.

Today the request code reads temp_kts_r into createdReading, temp_hyd_weiche_r into sentReading and temp_ats_r into errorReading. Each temperature gets its enabled flag from the matching info_status key. The showcase refresh() methods fill the same fields with fixed demo numbers: 58 or similar on the 0..150 range, 45 on 10..90, and 12 or 14 on -40..40. Going by the keys and ranges, those fields are boiler water, system flow and outside temperature. Going by their use beside burnerHours, pending and retrying are probably pump running and burner on. The current names look like leftovers from some message-queue vocabulary, and they make the data model hard to follow. That is the whole problem.

I am renaming the fields to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn. I am doing it on the listener base class and every override at once: this Vitodens 200 simulation, the Vitodens 300 one and the other catalogs. I considered keeping the old names as aliases, but that would leave the confusion in place, so I prefer a straight rename. No values change. Here that means 58/45/12, false, a 3-hour reading and true. The compiler is the main test. A showcase test could also pin the per-device values, including the 58 here against 45 in the Vitodens 300. Any UI bindings or getters that refer to the old names still need a look.